The names in the bookmark and video code are misleading. In the bookmark loading loop, the VideoItem is called newsVideo even though nothing there is about news. The value taken from the video URL is the last path segment, a whole file name, but it is called videoFileExtention. Similar leftover names appear elsewhere, such as shref, sessionManager, viduoimg, imgurlimgurl, busHeaders, apkURI and sendRegistration. I want these renamed to say what they hold or do, so the code is easier to read and to review. Behaviour must not change at all.

The bookmark loader reads every row from SELECT_ALL_VIDEOS and builds a VideoItem from the column values. It then works out where the downloaded file should be on external storage: Video/VideoStatus/ followed by the item's name and the extension of the video URL. If that file exists, the item goes into the list. If not, the bookmark is removed through removeVideo. The logic is fine. The names are the problem. The item is called newsVideo. The string holding fileNameOf(getVideourl()) is called videoFileExtention, even though the extension is only cut out of it later with substring at lastIndexOf("."). Someone reading this line would expect an extension and be confused by the second step.

I'm renaming newsVideo to video and videoFileExtention to videoFileName. The substring call stays where it is, so it is clear that the extension is taken from the file name. The alternative is to store the extension in its own variable. That would change how the path expression is built, and I want this pass to touch names only. Keeping the expression as it is means the resulting path cannot change.

The comment above that line already says the URL's last segment must contain a '.'. If it doesn't, lastIndexOf returns -1 and substring throws. I'm leaving that as it is, because this pass is about names and does not change how edge cases are handled. I still need to check that the rename catches every use, including the add and removeVideo calls, so no stale identifier is left to break the build.

The same cleanup goes through related files. In VideoPlayActivity, shref becomes preferences and apkURI becomes videoUri, since the URI points to a video and not an APK. In VideoAdapter, sessionManager becomes interstitialAdHelper to match its type, viduoimg becomes imgUrl, and sendRegistration becomes postStatusEvent, because the method reports a status event rather than registering anything. In LatestFragment, busHeaders becomes headers. In DownloadFragment, imgurlimgurl becomes imgUrl. Renaming sendRegistration changes a public method, so I have to search the project for any other callers. The "imgurlimgurl" log tags are string literals, not identifiers, so they stay.

No new test is needed. A regression check should confirm that bookmarks whose files exist still load, that bookmarks with missing files are still removed, and that the path built for a name like "Sunset" and a URL ending in "clip.mp4" is still Video/VideoStatus/Sunset.mp4. A clean build is the main proof that every reference was updated.